ChatRightTextProvider declares its binding inflater with a project-local TriFunction type. Other code paths expect Kotlin's standard three-argument function type, so the types don't line up. The provider's inflater needs the standard Kotlin function type so it fits with the base provider and the shared inflater object.

Right now getBindingInflater in ChatRightTextProvider is typed as TriFunction<LayoutInflater, ViewGroup, Boolean, ProviderChatRightTextBinding>. It returns ChatRightTextInflater.INSTANCE. That object is moving to implement kotlin.jvm.functions.Function3 in place of TriFunction, and so are the sibling inflaters for the unknown and function-conversation providers. Once that happens, the TriFunction return type no longer matches what INSTANCE is.

The fix is to change the declared return type to Function3 with the same four type arguments and to import kotlin.jvm.functions.Function3. I'm not adding a wrapper or adapter between TriFunction and Function3, because every inflater is switching over together and an adapter would only leave two parallel types in place. The return value stays ChatRightTextInflater.INSTANCE, and viewType stays 2.

BaseBindingProvider's abstract inflater signature probably has to move to Function3 as well. I still need to check that, along with whether this override's name, getBindingInflater, really matches the base method, since the siblings override getInflater. A test should confirm that the provider returns the singleton and that invoking it inflates ProviderChatRightTextBinding.